The logged-in user is read through an accessor named getUser_2 on the application singleton. The name says nothing about what it returns. Callers across chat, bidding, ideabooks, headers and tests would be easier to follow if the accessor were named for the UserInfo it returns, with behaviour unchanged.

In Apn, the header-building code asks SFJApplication for getUser_2. If the result is non-null, it puts its username into the "username" header, or an empty string when the username is blank. The same accessor is used for chat identities ("hl:" plus username), for the default solvivoID in the designer and foreman fragments, for mobilephone in MyPostedBiddingFragment, and for the UserInfo captured when the ideabook and message tasks are constructed. The "_2" suffix is unclear, and it probably invites confusion with whatever other user accessor exists. I am renaming it to getUserInfo, after the UserInfo type the callers already hold.

This is a pure rename, so every call site has to move together, including AccountTest and BidsAndMyHomeTest. The null check in Apn stays exactly as it is, and so does the empty-username fallback. I am keeping the old name out rather than leaving it as a deprecated alias, which would keep two names alive. The existing tests should pin this down: after logout, getUserInfo is null, and after login it carries the new mobilephone. A full project build will catch any caller I miss.